When the "hide on start" option is on and autologin is configured, the main window should go to the tray only after the automatic login succeeds. Today the decision is tied to the first successful authorization of any kind. If autologin fails and the user then logs in by hand, the window they are working in suddenly vanishes into the tray. Hiding should follow only the automatic login at startup, never a later manual one. I also want to drop a redundant images-data check that runs when new images are added.

Right now `initTray` works out `hideOnAutologin` from the settings: hide on start, autologin enabled, email and password present. It then registers an `AuthorizationListener` whose `authorized()` hides the frame if the flag is set and clears it. That flag does not know which login produced the authorization. If the startup autologin fails, the flag stays true, and the next manual login hides the window. The result also depends on `initTray` running before the autologin finishes, because the listener has to exist by then.

The cleaner fix is to put the hiding in the completion callback that `login` already accepts. The autologin block now passes null there. Passing a `Runnable` ties the behaviour to that one call. Inside it I check `loggedIn`, because the callback probably runs whether or not login succeeds. I also check `trayIcon != null`, because with no tray, hiding would leave the user without a window. I read `shouldHideOnStart()` at that moment, which matches how the autologin condition reads settings just before. This lets me remove the static flag, the settings lookup in `initTray` and the extra listener, and the tray javadoc no longer mentions autologin.

Separately, in the method that adds images, `Utils.checkImagesData` runs between `DataManager.addImagesData` and `saveImagesData`. I'm dropping it there as redundant; I should confirm the check still happens wherever it is really needed. A test should cover three cases: a successful autologin with hide-on-start hides the frame, a failed autologin followed by a manual login keeps it visible, and having no tray never hides it.